The Retrofit call-adapter classes are not wired to real RxJava 2 and Retrofit types. ResultObservable leans on project helpers and constructs Result objects directly. The wanted outcome is that it compiles against io.reactivex and retrofit2, builds results through Result's public factory methods, and routes undeliverable errors through RxJava's standard handling, so it behaves like a normal RxJava operator.

ResultObservable wraps an Observable of Response and turns each item into a Result. For a response it calls new Result<R>(response, null). On error it emits new Result<R>(null, throwable). If that emission throws, it forwards the failure to downstream.onError. If that also throws, it passes inner to RxErrorUtils.throwIfFatal and hands a CompositeException to RxErrorUtils.onError. The file refers to Observable, Observer, Disposable, Response and Result, but I see no imports for them, so it does not build against the real libraries. Retrofit's Result is created through Result.response and Result.error, so I switch to those and drop the direct constructor. Result.error needs an explicit type witness, Result.<R>error(throwable), so the emitted type stays Result<R>.

For errors that cannot be delivered, I use RxJava's own Exceptions.throwIfFatal followed by RxJavaPlugins.onError, in place of the project helper. DematerializeObservable and CallObservable get the same conversion, so all three handle errors the same way. A test should check three things. A response yields a Result whose response() is set. An upstream error yields a Result whose error() is set, followed by completion. When the observer throws inside onError, the CompositeException reaches the RxJavaPlugins error handler.